The heating-curve screen (KrzywaGrzania) still refers to the chart library's old series class, ChartSeries. In the chart library, the series users create and fill with points is now called DataSeries. As long as the screen names the old class, it is out of step with the library and risks not building against it. The screen should move to DataSeries and keep behaving exactly as it does now. That means the same four series: the normal and reduced temperature curves, plus the two orange bound lines that are hidden from the legend. Their colours, widths and titles stay as they are.

The activity holds four chart series fields: normalSeries, reducedSeries, minBoundSeries and maxBoundSeries. All four are typed as ChartSeries and built with new ChartSeries() in the chart setup code. Each one then gets lineWidth, color, and either a title or showInLegend = false. The chart library's data-carrying series is now DataSeries. Its new VenChartTest builds a DataSeries, sets title, color and lineWidth, adds points with addPoint, and reads selected and labelRect. So the screen has to switch its import, field types and constructors to the new name.

I keep the change to a rename. The fields it sets (lineWidth, title, color, showInLegend) are probably still there on DataSeries. title, color and lineWidth are used in the test. showInLegend does not appear there, so I still need to check it exists on DataSeries, or on whatever it inherits from. The code that fills the series with curve points and clears them further down also still needs a look, to make sure those method names exist on DataSeries. I won't restructure the chart setup or change the axis settings. The goal is identical behaviour, not a redesign.

Other users of ChartSeries elsewhere in the app probably need the same treatment, and I should search the project for them. As for tests, the library side is covered by the drawing, legend-tap and list-dialog tests. For this screen, the main check is that it builds. A further check could be that after setup the red and blue curves still draw, and the two bound series stay out of the legend.